The schedule-unit and checklist filter selection handlers in MainActivity cast each filter list to List<ItemFilter> before looping. This produces unchecked-cast warnings and hides type mistakes from the compiler. The lists should be typed so these loops compile cleanly without casts.

In both selectedPosition callbacks, the loop casts itemFilterScheduleUnits and itemFilterChecklists to List<ItemFilter>. It then marks every entry whose id matches the clicked item as selected or not. The cast is probably there because those variables, or the getScheduleUnitFilters and getChecklistFilters methods that fill them, use a raw or looser List type. A cast like that cannot be checked at runtime, so a wrong element type would only fail later with a ClassCastException instead of at compile time. I could add @SuppressWarnings, but that keeps the weak typing. I would rather declare the element type where the lists are defined.

Once the lists are typed, the loops iterate them directly and the casts go away. The matching logic stays as it is, including the rule that all duplicate ids are updated together. Elsewhere, I still need to check the field declarations, the getter return types, and any other callers that rely on the raw type. A test should pin down that checking one item selects every entry sharing its id in each list, and that unchecking clears them.